The ringtone list adapter still refers to helpers and listener names that are being consolidated elsewhere in the app. That covers the old selection highlighter, a duplicated resource utility, a per-adapter click listener, and an observable helper method name. Related adapters are moving to shared names at the same time. This adapter needs to follow suit so the project builds and behaves consistently across lists.

Right now the adapter imports SelectionHelper from app.app2 and ResourceUtils from app.util2. On bind it sets a new RingtoneClickListener on the icon each time and reapplies the selection highlight. When an update arrives it writes the downloaded flag or the clamped position, capped at 100, and calls observableHelper.notifyChange with the data-binding property ids 42 and 113. The surrounding adapters are being moved onto shared names: MainTextAdapter already uses a ClickDispatcher and util.ResourceUtils. So this file should import SelectionHighlighter from app.selection and ResourceUtils from util, construct a ClickDispatcher with the same holder and item arguments, and call notifyCallbacks instead of notifyChange.

I'm keeping the behaviour identical. The listener is still created fresh per bind so recycled holders point at the current item. The highlight is still reapplied on every bind. The property ids and the 100 cap stay as they are. I'm not writing a local shim that keeps the old names, because that would leave the duplication in place. I still need to check that ClickDispatcher's constructor and click handling match what RingtoneClickListener did, and that notifyCallbacks takes the same (sender, id, arg) shape. A test should bind two items to one recycled holder and confirm a click reports the second item. It should also confirm that extraValue above 100 yields position 100 and fires a property change for id 113.